Parts of the codebase wrap Retrofit calls under the names safeApiCall and getResult, but the shared response helper only offers makeApiCall. Those call sites should resolve to the same wrapper and get identical error handling. The misleading lambda parameter name should also be clearer.

Today makeApiCall takes a suspend lambda named dispatcher and passes its response to wrapResponse. It catches every exception, logs the message through AppLogger, and maps an IOException to the no-internet message and anything else to the generic one, so callers never see a throw. The name dispatcher suggests a coroutine dispatcher when it is really the API invocation, so I'm renaming it to apiService. That only breaks callers that pass it as a named argument, which I still need to check.

Callers probably use safeApiCall and getResult. I could rewrite every call site to makeApiCall, but thin delegating aliases keep them compiling with one behavior and no duplicated try/catch. Their expression bodies infer Result<T> from makeApiCall. This pairs with the parser rename from ErrorMessageParser.getErrorMessage to ErrorResponseParser.parseErrorMessage, so remaining references need updating. A test should confirm each alias matches makeApiCall for a success, an error response, a null response, an IOException and any other exception.